Several Robolectric test classes (BackgroundJobsTest, MenuJobsTest, BeadJobsTest) each need to find the alert dialog that is currently showing by its title or message, and some also need to wait for one to appear. Each class handles this on its own, so the matching rules can drift apart and a fix in one place misses the others. The wanted outcome is one shared way, usable from any of these tests, to look up a showing alert dialog by title or message, newest first, and to wait until such a dialog shows.

BackgroundJobsTest has a private static dialog(String) that copies ShadowDialog.getShownDialogs(), reverses the list so the newest comes first, and returns the first AlertDialog that is showing and whose shadow title or message equals the text. Otherwise it returns null. There is also an int overload that resolves a string resource, and a waitForDialog(int) that calls AppRun.waitFor on the same predicate and then looks the dialog up again. MenuJobsTest and BeadJobsTest call unqualified dialog(...) and waitForDialog(...) too, so they probably carry their own copies. That duplication is what I want to remove.

AppRun is already the shared helper: it has waitFor and a text-based wait that returns ShadowAlertDialog.getLatestAlertDialog(). I could build on that latest-dialog helper, but it only looks at the newest dialog and matches any text shown in the decor view, not the title or message. With stacked dialogs that is less precise, and callers here depend on exact title or message matching. So I'm moving the existing logic unchanged into AppRun as a public static dialog(String) and adding waitForDialog(String) next to it. AppRun then needs imports for Dialog, ShadowDialog, ArrayList, Collections and List. Its existing use of shadowOf on ShadowAlertDialog probably already has the static import, but I should check.

In BackgroundJobsTest, I'll keep the int overloads as thin wrappers that call app.getString and delegate. The string helper and its now-unused imports go. The new waitForDialog no longer declares InterruptedException, so its throws clause goes as well. The other test classes switch to AppRun.dialog and AppRun.waitForDialog. The behaviour has to stay the same: newest first, only showing AlertDialogs, exact match on either title or message, null when nothing matches. The existing flows, such as clicking through "Confirm pipe size" and waiting for update dialogs, should keep passing unchanged.